The app-state base class needs cleaning up around login and BankID. Sign-up states can't customise what the BankID option does without overriding showBankIdOption directly. There's no base hook for states that lead to the login form. And finish() still calls the old popStateBack2 name rather than the regular pop. The goal is a consistent state API that the other callers can move onto.

At the moment showBankIdOption in MfAppState simply returns false. Any state that wants to react to the BankID option has to override that public entry point itself. I'd rather keep showBankIdOption as the stable call and have it delegate to a separate overridable handler that also returns false by default. That way the sign-up states override only the handling, and the default result stays false for everyone else. I'm also adding an open showLogin that returns false, matching the other show* hooks, for states that lead to the login form.

The default finish() calls MfAppStateContext.getInstance().popStateBack2(). Elsewhere, callers are moving from the "2" variants to the plain names, for example finishState2 becoming finishState. So finish() should call popStateBack. I still need to check that popStateBack behaves the same way for a state popping itself.

Tests should check three things: the default BankID result is still false, an override of the handler is reached through showBankIdOption, and finish() pops the current state.